Text decoding from the Windows-1252 code page is incomplete. The table this class keeps for bytes 128 to 159 is empty, so characters in that range, such as the euro sign, curly quotes, dashes, the ellipsis and the trademark sign, do not come back out of decoding. Decoding needs to match what the encoder in the same class writes, so text survives a round trip. The class also has to compile again: several members it uses elsewhere in the project have been renamed or moved, and it still refers to the old names.

Right now `extraChars` is declared as an empty char array. It is meant to supply the characters for bytes 128 to 159, the only part of Windows-1252 that differs from Latin-1. Because it is empty, decoding cannot produce those characters. The encoder, `encodeCp1252`, already has the mapping in the other direction. So the encoder can write a euro sign or a smart quote, but decoding it gives something else, and probably fails when the table is indexed.

The fix is to fill the array with exactly 32 entries, one per byte from 128 to 159, each the inverse of the encoder's table. I could build this at runtime from the JVM's windows-1252 charset instead. But the encoder is a hand-written table, and the two directions must stay exactly consistent. The JVM's handling of the five undefined bytes may also not be what this code expects. A literal table kept next to the encoder is easier to check line by line. Bytes 129, 141, 143, 144 and 157 have no character in this code page. I mark those with 0, and the Javadoc says so. Whatever reads `extraChars` must treat 0 as "no character" and not emit a NUL. I still need to check that caller. It is probably the decoder, which subtracts 128 from the byte to get an index.

The rest is follow-up to renames made elsewhere. The shared cache object's `fineX` and `fineY` are now `x` and `y`, and other classes already read them that way. `BitFlag` has become `FlagTable`, and the call here to `findIndex` goes to `getCurrentSlot` on that type. The cosine lookup formerly on `TileCoord` is now reached through `WidgetUtils.lookupTableValue`, which takes a byte check value in place of the int. I need to confirm that method returns the same cosine value in the same fixed-point scale, because the marker's Y offset divides it by 65536.0. The `check != 366` guards and the rest of the marker placement keep their behaviour.

A test should decode each byte from 128 to 159. It should get the expected character for the 27 defined bytes and 0 for the five undefined ones. It should also check that encoding each defined character and decoding the result gives the same character back, and that bytes below 128 and from 160 up decode as before.